Several fields and methods in the menu and persistence code have names that say nothing about what they hold, or say the wrong thing. The selected entry of a menu item is called `extra`. Its body text index is `rows`, and the current help page is `rowIndex`. The language setting is `selectedOption`, loaded with `applyOption`. The tutorial flag is `demo`, set through `save(boolean)`, and the language count is `customMenuData`. Tests and readers have to guess what they mean. Renaming them so the names match their role makes the menu, language and tutorial code readable without changing any behaviour.

The menu state carries fields whose names don't match what they do. The index of the highlighted entry within a menu item is `extra`. `select` in the menu test reads `values[extra]` and compares its high bits to a label. The wrap test expects `extra` to land on `values.length - 3` after two presses of UP. The number the tests check to tell which screen is up (28, 36, 25, 13, 14, 27, and 12 in the restart test) is `rows`, yet it works as the text index of the item's body, not a row count. On `MenuScreen`, `rowIndex` is the current help page; the help test expects it to step from 2 to 1 on SOFT_RIGHT next to `pageCount`. `columnIndex` is the position within that page, and `savedOption` is a copy of the chosen language.

The persistence and language side has the same problem. `Robinsons.selectedOption` holds the language index, and `GameMidlet.applyOption(n)` loads the texts of language n from `saveSlots[n]`. Those are the text files, one per language, not save slots. `customMenuData` is the language count, and `MenuScreen` feeds it into `items[8]`. `Robinsons.demo` is the tutorial flag, and `Robinsons.save(boolean)` only sets it. Even `BossTest` calls its parameter `demo` while its comment talks about the tutorial.

I'm doing this as a pure rename, not a restructuring. Every behaviour the tests pin down stays as it is: the wrap index, the page steps, locked levels refusing to start, language persistence across a restart ("Deutsch" in `texts[0]`). The new names follow the existing doc comments, which already say "The text files, one a language" and "The number of languages". So `extra` becomes `selected`, `rows` becomes `bodyText`, `rowIndex` becomes `page`, and `columnIndex` becomes `pagePosition`. `savedOption` becomes `chosenLanguage`, `selectedOption` becomes `language`, and `applyOption` becomes `loadLanguage`. `saveSlots` becomes `languageFiles`, `customMenuData` becomes `languageCount`, `demo` becomes `tutorial`, and `save(boolean)` becomes `setTutorial`. The soft-key seeds `seedA`/`seedB` on the current item become `leftKey`/`rightKey`, because `drawSideImages` uses them for the left and right soft-key frames. I'll fix that comment to match.

Renaming `save` to `setTutorial` carries a risk. If `save` also writes to the record store somewhere, the new name would hide that. The restart test still calls `Robinsons.commit()` separately after `setTutorial(false)`, which suggests persisting is a separate step. I still need to check the body in `Robinsons` before settling on the name.

The field renames touch more than this test. `Seeded` needs the new field names. `MenuScreen` has to use `selected`, `bodyText`, `page`, `pagePosition` and `chosenLanguage` everywhere, including its setup where `pagePosition` is reset to 0 and `chosenLanguage` is copied from `Robinsons.language`. `GameMidlet` needs the new names in its startup loop, where it still falls back to language 0 when the stored index is not below `languageCount`. `Robinsons` and every test that touches these members (`MenuTest`, `RestartTest`, `BossTest`) must follow. Any other screen reading `demo` or calling `save` also needs a look.

The tests don't gain new assertions. They should compile against the new names and keep every expected value unchanged: 28 on the first menu, 36 for the level select with `selected` at 2 after two presses of RIGHT, `page` going from 2 to 1, `language` 1 after the language switch, and `tutorial` false after a restart. The cleanup at the end of the language tests has to call `loadLanguage(0)` and reset `language` to 0, so later tests start in English.